In the verification dialog, checking the SMS code for a phone-binding flow is sent with the same verification type as every other flow, so binding checks fail or get validated wrongly. Also, the dialog can crash when the countdown timer was never set up. Binding should verify against its own type, and the dialog should not crash.

Right now the code check always calls CommonApi.checkSmsCode(phone, 5, verifitacode), even when the dialog is in its binding mode (isBind). Binding probably sends its code under a different type, so checking it as type 5 does not match. I'll pick the type from isBind, using 7 for binding and 5 otherwise. That keeps the single existing call and avoids splitting the verify branch. It's worth confirming that 7 matches the type used when the binding code is sent.

The second problem is that timer is dereferenced without a null check. In the send-code success callback it is used after the masking check on an 11-digit phone, and in inputNewPhone it is cancelled right away. If the timer was never created, both spots throw an exception. I'll add timer != null to the existing phone condition, and return early from inputNewPhone when timer is null. This means that with no timer, the masked-number message is not shown and the new-phone layout is not opened. It also still needs a look whether timer should simply always be initialized. Tests should check that the type passed to checkSmsCode is 7 when binding and 5 otherwise, and that a null timer causes no crash in either path.